Driver ratings go wrong wherever a rank is not a whole number. A rank such as "4.5" should show four and a half stars on the carrier list, the transport details screen and both settlement detail screens; today the whole-number parsing cannot handle it. On the carrier list the stars follow the wrong field, and an empty rank can leave a recycled row showing someone else's stars instead of none. Separately, when transport details are opened from the car side, the confirm-goods button does nothing. It should open receipt confirmation for that order. All of this needs test coverage.

In this test class, the helper that opens the transport details screen always passes an empty isCar. So the car-side path, where mBtnSureGoods is visible and the pay details are hidden, is never exercised. Nothing here checks the stars either. In the activity, mRatBar.setRating is fed Long.valueOf of the driver's rank, so "4.5" throws NumberFormatException. MyOrdersAdapter is worse: it guards on the order's getStarts_rank but reads the user's getStartsRank, and it has no branch for an empty rank. A recycled row keeps whatever rating it last showed.

The fix is to parse ranks with Float.valueOf. RatingBar takes a float and displays half stars natively, so rounding or truncating would throw away information the server already sends. In the adapter I check the same field I read, the user's rank. When that rank is empty I reset the rating to 0 rather than skip it. Skipping only makes sense on a freshly inflated bar, and list rows are reused. In TransportDetailsAct, an empty rank still leaves the previous rating, which is harmless because the bar is only set once per load. The settlement and period-end settlement screens probably have the same whole-number parsing and need the same treatment; I still need to check them. The car-side button just needs a click listener that starts SureGoodsAct with info.getOrderid(). That is only sound after a successful response has made the main panel visible and set info, and the button sits inside that panel. I also switch loading.hide() to dismiss() while I'm there.

For tests, I give the transport helper an overload that takes isCar, and keep the no-argument form delegating with "". A small helper reads a RatingBar's rating from any view.

The new test covers the carrier list first. It sets the carrier user's startsRank to "4.5", opens MyOrdersListAct for the delivery, waits for one row and reads the view at adapter position 1. Position 0 is presumably a header. That view should show 4.5. Then it empties the rank and cycles the activity through pause and resume, which I expect to refetch. It waits until the adapter's item reports an empty rank, then calls getView again with the old row as convertView and expects 0 stars. That pins down the recycled-row case specifically. Next it sets the driver's rank to "4.5" and checks the transport screen. Before opening that screen it also sets order status 3, and expects SettlementDetailsAct from ly_details to show 4.5. Status 5 should lead to PeriodendSettlementDetailsAct with the same rating.

For the button, g8ConfirmReceipt opens the screen with isCar "1" and taps btn_sure_goods. It asserts that the opened SureGoodsAct carries the order's orderId extra, then continues with the existing nv_right_tv flow. Because the helper waits for ly_main to be shown, info is populated before the tap, so the test does not hit the pre-response state the listener cannot handle.